The row-collapse height listener in the browser's window list is written against an unclear animation API (the com.b.a package, with methods like a() and k()), which makes it hard to read and maintain. It should use the readable NineOldAndroids animation API instead, and behave the same.

LayoutHeightListener implements au from com.b.a. Its callback a(an) reads the current value with k(), casts it to Integer, stores it as the height in the params fixed at construction, and then calls setLayoutParams on the view so a new layout happens. NewWindowListView builds the int animator that drives this listener, so both files have to move to NineOldAndroids together. Otherwise the listener type will no longer match the animator it is registered on. That caller also uses a_2 and com.b.c.c for translation and alpha, and those change to ViewHelper and ViewPropertyAnimator.

The mapping is direct. The listener implements AnimatorUpdateListener, a(an) becomes onAnimationUpdate(ValueAnimator), and k() becomes getAnimatedValue(). The Integer cast stays, so the animator must still be built with ofInt, which the caller does. The comment about ClassCastException still applies. A test should run an ofInt animator with this listener attached and check that the view's layout height follows the animated values, ending at 0.